The home page for a user (sticky header, opus tab at index 0, favorites tab at index 1) has fallen behind the shared fragment base classes and the pager visibility callback, which have been reworked. It still uses the old title-bar accessor, view-created flag, shown-callback and the adapter-nested visibility listener, so it no longer fits the rest of the main frame. It should follow the current contract. When the hosting pager reports visibility, the page must still reload. Lazy loading, forwarding visibility to both tabs, scroll reset and the title bar setup on show must keep working as before.

Today the fragment implements the listener nested in LazyFragmentPagerAdapter. It keeps a public refreshVisibility(boolean invalidate) that runs reloadData(false, invalidate), a non-forced reload. Two places call it with getUserVisibleHint(). One is an event branch that first moves the view pager back to item 0. The other is the pageType 2 or 3 branch of a reload path. setUserVisibleHint guards on isViewCreated. When the view exists and the page is visible it calls onLazyLoad, and it forwards the hint to every SVMineSubNestScrollFragment in pagerAdapter. initTitleBar gets the bar from getTopBarDelegate. The shown callback, onFragmentShown, resets scroll, updates the title bar and handles the login mask on the own page.

The shared pieces have moved. Visibility now comes through a standalone VisibilityListener with one onVisibilityChanged(boolean) method. PrimaryFragment and SVMsgHomeFragment already implement it that way. DelegateFragment uses a viewCreated field, which it now clears in onDestroyView. The sub-fragments override onFragmentVisible and onFragmentInvisible, and SVBaseListFragment also checks viewCreated. The title bar now comes from getPrimaryPresenter. This fragment has to move to the same names, or it stops compiling against its base and stops getting pager visibility events.

For the listener I have two options. I could keep refreshVisibility and add a separate onVisibilityChanged that forwards to it. Or I could turn refreshVisibility itself into the override, since it already takes one boolean and does exactly the reload I want. I'm doing the second, and pointing the two internal callers at onVisibilityChanged, so there is only one entry point. The parameter keeps the name invalidate because that is how reloadData uses it. Its meaning changes, though. The pager now passes false when the page is hidden, so a hide runs reloadData(false, false). I still need to check whether that call is cheap or does nothing, or whether it should be filtered out. Any leftover onPageShown or onPageHidden overrides from the old interface also need checking and removing.

The other renames are direct swaps. getTopBarDelegate becomes getPrimaryPresenter, and the existing null check stays. isViewCreated becomes viewCreated in both guards in setUserVisibleHint. onFragmentShown becomes onFragmentVisible, with the matching super call, so the sub-fragments and this host hook the same lifecycle point. The LazyFragmentPagerAdapter import is replaced by the new listener's import.

One edge case comes from viewCreated now being cleared in onDestroyView. A visibility hint that arrives after the view is torn down, for example while the pager keeps the fragment but drops its view, no longer triggers onLazyLoad or forwarding to the tabs. That is the intended behaviour. A hint that arrives before the view exists is still ignored, as it was.

Tests should check several things. setUserVisibleHint(true) after view creation calls onLazyLoad and forwards the hint to both sub-fragments. It does neither before creation or after onDestroyView. The event that resets the pager goes back to item 0 and reloads using the current visible hint. onVisibilityChanged(true) from the hosting pager leads to a non-forced reload. onFragmentVisible resets scroll and refreshes the title bar. With a primary presenter present, the title bar gets a transparent background and its home-as-up button is hidden.